In the My Work list, the rows look like the Today rows, but their actions do nothing. Ticking a row's checkbox, tapping its done button or tapping its more button has no effect. Only the Today screen reacts to them. Users expect ticking the box or tapping done to mark the action item done, and tapping more to let them add the item to a meeting, the same way these controls behave elsewhere. Until then, My Work is view-only for these common actions.

TodayItemViewHolder sends every interaction through getController() and checks instanceof TodayFragment. The checkbox listener, the done click and the more click all call into TodayFragment: changeStatus, animateItemDone and onItemSwiped with 3. Any other controller falls through silently, and the class comment says so directly. MyWorkListFragment reuses this holder, so its rows render correctly but ignore input. That is the whole cause.

I'll add an else-if branch for MyWorkListFragment beside each TodayFragment branch instead of adding a controller interface. The fragment already has the operations I need. It has updateItemStatus(TaskStatus.DONE, position) for the box and done. It has openMeeting(position), which indexes displayedItems and ignores non-Response rows. openMeeting is currently package-private, and the holder sits in a different package, so it has to become public. updateItemStatus probably also needs to be reachable from the holder, and I need to check that. For the checkbox, I only act when isChecked is true. Unchecking under My Work should stay a no-op, not a reopen, because the Today path handles its own unchecked case. I pass getPosition() rather than the tagged ListItem because the fragment's methods take adapter positions. That depends on displayedItems matching adapter rows, which openMeeting's comment says it does. I'll update the class comment to describe the new behaviour.

A test should lay out the My Work list and find a row by id. Clicking more should start the meeting screen with that item's id and "from_ai". Ticking the box, and separately clicking done_layout, should remove the row from the list and leave the stub server holding state 0 for that item.